In the applet lifecycle test, the helper that counts game-loop threads spells out its stack-frame search as a hand-written nested loop inside a stream filter. It is verbose and awkward to read. I want it expressed more compactly, with exactly the same counting behaviour.

The `loops()` helper sleeps 300 ms, takes every live thread's stack trace, and keeps the threads whose trace has a frame where the class name equals `GameControlerApplet`'s name and the method is `run`. It then returns how many it kept. The filter lambda holds a for-each loop with an early `return true` and a trailing `return false`. That is just an "any frame matches" check written out by hand, sitting awkwardly inside an otherwise stream-based expression.

I'll swap the loop for `Arrays.stream(stack).anyMatch(...)` with the same predicate, which needs an import of `java.util.Arrays`. The sleep, the class and method-name comparison, and the `count()` all stay as they are. That means a thread still counts once however many matching frames it has, and an empty stack still counts as no match. It is a refactor only, so the existing lifecycle tests that assert loop counts are the check. They should pass unchanged, and no new test is needed.